The receipt table has several layout and printing faults. When printed, each cell comes out a character short whenever the free space around its text is odd, so columns drift out of line. The grid's first cell ignores the content area's left edge. After any row or column edit, importing rows that are wider than the grid no longer rebuilds it, so the extra columns have nowhere to go. The total line can also take a cell and column count that do not match the request. Printed rows and on-screen layout should match the configured widths and the data.

In the print path, each cell is padded with `left = (el - stringLength) / 2` spaces before the content and the same `left` spaces after it. Integer division drops the odd space. The code comment's own example shows this: with el 10 and a 5-byte "Price", the cell comes out 9 characters. Every such cell shortens the line, and the columns after it shift. I want the right side to take `el - stringLength - left`, so the cell always fills el and any odd space goes on the right. Content longer than el still gives a left of zero or less, so neither loop pads, which is what happens today. The receipt test's expected first line has to change to the wider, fully padded spacing, and it should pin down exact widths and not just the content.

For the grid, the first cell's right edge is set to `contentRect.width() / column`. That is a width, not a coordinate, so any non-zero `contentRect.left` makes the cell too narrow or even inverted; it needs the left offset added. In `setModelsData`, once `isAlter` is true the grid is never rebuilt. Importing more columns than the grid holds then has nowhere to put them, which probably means dropped data or an index failure. Rebuilding every time would wipe the user's edits, so I only rebuild when the imported column count exceeds the size of the last row in `models`. The comment on `isAlter` should then describe that rule.

In the total-line setup, `textModel` is sometimes reassigned to `models.get(row).get(0)`, but the geometry is then read from `models.get(row).get(0)` regardless. When a different `textModel` arrives, the label and the rectangle probably disagree, so I will anchor on `textModel`. Separately, `totalColumn` is only set inside one conditional branch. Its value can go stale, so I will assign `columns` unconditionally before marking `isTotal`.